The task pager screen no longer compiles against the project's current base classes and libraries. It still imports the old support-library ViewPager. It calls the removed login entry point and uses a `context` field the base activity no longer offers. It overrides a method name the base class dropped. The screen should build again and still send logged-out users to sign in, then bring them back here.

Right now `TaskPagerActivity` imports `android.support.v4.view.ViewPager`, while the project is moving to AndroidX. The `FragmentViewPagerAdapter` this screen uses is already switching to `androidx.viewpager.widget.ViewPager`, so the two have to agree or the adapter types won't match. The logged-out guard calls `Util.logout(context)` and `LoginActivity.startLogin(...)` when `UserInforUtil.getUserId()` is 0. The base activity now exposes the host as `activity` rather than `context`, the same rename `CourseCompleteNoteFragment` is getting. The login flow is now entered through `RegistrationGuide.launchWithReturn`, which takes the target class and the current intent, so the user lands back here afterwards. The `getExtraView()` override also no longer matches the base class and has to become `getTitleString()`. It keeps returning null, so no title is added.

I'm keeping the early `return` in the logged-out branch, because the later null checks on completedIds depend on it. I'm not reworking the guard itself. A test should pin down that a user id of 0 logs out and launches the registration guide with `TaskPagerActivity.class` and the original intent. It should also check that the pager still builds with the AndroidX adapter. Other callers of `LoginActivity.startLogin` probably need the same change.